The enum that says what kind of answer a ticket info field takes (CPF, date, email, choices, image, upload and so on) has a misleading name. It reads as if it models a single choice of a CHOICES field, but it actually classifies every field. That confuses anyone reading the field-building code, the purchase view model or the response mapper. The enum should carry a name that says what it is: the kind of an info field. Its constants and behaviour must stay the same.

Today `EventTicketInfoFieldEnumChoiceModel` lists every field kind. `EventModel` switches on it to build choices, date, upload, image or text field wrappers. `EventTicketInfoFieldValue.key` exposes it, and `EventTicketInfoFieldType.kind` stores it. The "EnumChoiceModel" suffix sits right next to `ChoicesModel`, which really is one choice. So the name suggests the wrong thing. The KDoc already calls it "the kind of answer an info field takes", and the property holding it is already named `kind`. `EventTicketInfoFieldKind` therefore matches the vocabulary the code already uses.

I'm doing a plain rename, not reshaping the enum into something richer such as a sealed hierarchy, because the goal is clarity with no change in behaviour. The constant names and their order stay as they are. That matters because the response mapper resolves `field.type` with `enumOf(..., OTHER)`, which probably depends on the constant names. Renaming a constant would quietly turn server values into OTHER.

Several references have to change together. In this file that means the `when` in `EventModel` and the type of `key`. Elsewhere it means the import and every `fieldMap[...]` lookup in `EventTicketPurchaseViewModel`, plus the import and default in `EventResponseToEntityMapper`. It also means the import and the `kind` type in the `eventmodel` data class. Other places, such as tests or adapters, may still refer to the old name and need a search. No behavioural test is needed beyond compiling. An existing mapping test should still confirm that unknown types fall back to OTHER and that each kind builds the same field wrapper.